When the account has no access token, every request still carries an Authorization header with the literal text "Base null". The server sees a bogus credential instead of none. When no access token exists, requests should carry no Authorization header at all, and authenticated requests should stay unchanged.

In AsyncHttpUtil the code builds the header by joining "Base " with a conditional. That conditional yields null for a missing or empty access token, and Java string concatenation turns that null into the word "null". So the header is always sent. The same pattern appears in SyncHttpUtil, RetrofitBase2 and RetrofitHttp, so I'm fixing them together and checking the remaining clients for the same expression.

Here the client object probably keeps headers between calls. Simply skipping addHeader when the token is absent could therefore leave a stale "Base <old token>" from an earlier request, for example after logout. So in the missing-token branch I call removeHeader("Authorization") explicitly. The Retrofit interceptors build a fresh request each time, so skipping the header is enough there. Null and empty tokens are handled the same way. X-UID, User-Agent and X-LG-Platform stay as they are. A test should check three things: no Authorization header for a null or empty token, "Base " plus the token when one is present, and that the header disappears again once the token is cleared.